In the dialog that offers to open the WeChat mini program, the two button views are called button1 and button2. From those names a reader can't tell which one cancels and which one opens the mini program. The handlers should keep doing exactly what they do now, but under names that say what each button is for.

Inside onBind for the dialog_gzhxcx custom view, the code looks up R.id.tvCancel and R.id.tvConfirm and stores them as button1 and button2. The first listener dismisses the dialog and calls cancel(). The second calls WeChatUtils.openMiniProgram with data.wx_applet_id and data.android_jump_url and then dismisses. The numbered names hide this, so a reader has to look up the ids to know which button is which. Naming them after their ids, cancelButton and confirmButton, is the smallest clear fix.

I'll keep the View type, the lambda shape and the order of calls in each listener exactly as they are, so nothing changes at runtime. Both names are local to onBind, so nothing outside this method needs to change. The same kind of numbered-name cleanup is being done in other files alongside this one. A test can check that tapping cancel dismisses the dialog and calls cancel(), and that tapping confirm opens the mini program with those two fields and then dismisses the dialog.